The row binding in the cross-path list adapter's getView keeps extra local copies of the row's model and view holder solely so the click listeners can capture them. The copies add noise and make it unclear which object a handler actually acts on. The profile-image handler also captures a copy that is not declared final, so it only compiles where effectively-final capture is allowed. I want the send-button and profile-image handlers to use the row's own model and holder directly, with their comments matching, and behaviour left unchanged.

In getView, obj is already declared final from arrayMenu.get(position), and holder is declared final ViewHolder. Despite that, the method also creates finalObj as a plain copy of obj, and clickHolder as a final copy of holder just before the tvSend listener is set. The send listener reads the tag through clickHolder.tvSend and passes clickHolder.tvSend to asyncSentNudge and asyncAccpetNudge. The ivUserimage listener reads finalObj.userId for the profile intent. Each alias refers to exactly the same object as the original, so they add indirection without changing meaning. finalObj is not marked final, so capturing it in the anonymous listener depends on effectively-final rules. Under an older Java source level that probably would not compile at all.

I will drop both aliases and have the listeners capture obj and holder directly. That is legal because both are final. The alternative the code hints at, marking finalObj final and keeping it, would preserve a redundant name. The tag is still read from holder.tvSend at tap time rather than at bind time, so the comment about reading the tag when tapped still holds. When a recycled row is rebound, the new listener captures the new obj and the same holder, which matches how the aliases behaved. The comment above the image listener mentions finalObj, so I will reword it to refer simply to the user bound to the row.

Nothing outside getView should need to change, although a quick search for other uses of finalObj or clickHolder is worthwhile. A check should confirm that tapping the send button with tag values 0 and 1 still calls the nudge and accept calls with this row's userId and button. It should also confirm that tapping the avatar opens MyProfileActivity with the matching user_id, including after rows are scrolled and recycled.